In Preferences, clicking the background-recalculation checkbox twice and then pressing Accept still flips the stored setting, even though the box ends up unchanged. Also, when a single click is accepted, the new value isn't written to the preferences files, so it is lost. Both should work as expected.

Right now enableBackgroundRecalculationsClicked just sets backgroundRecalculationsChanged to true on every click. The checkbox never writes to prefs itself. acceptButtonMouseClicked relies on that flag and inverts prefs.enableBackgroundRecalculations once. So an even number of clicks still counts as a change and inverts the stored value. The fix is to toggle the flag on each click, so it tracks whether the box now differs from the stored value. I could read the checkbox state at Accept instead. But the accept branch already expects a "changed" flag and reads the old value before flipping it, so toggling keeps that structure intact.

The other gap is that after the flip, nothing in that branch saves preferences. I'll call prefs.SavePreferences() and also save to Global.userName + ".preferences". A test should pin down both cases. Two clicks then Accept should leave the flag false. One click then Accept should persist enableBackgroundRecalculations=true to the user's preferences file.